On charts, an axis title does not pick up the axis line style built in ChartAxisParser. In particular, titles on vertical axes probably lose the -90° rotation. Axis titles should inherit that style, rotation included, while keeping any values they set themselves.

Today, when an axis has a titleModel, ChartAxisParser replaces the `properties` of the border's `getDefaults().propertyHolder` with a PropertyCarrier that wraps `lineStyle.propertyTable`. For vertical edges that table holds property 8 set to -90. Property 8 appears to be rotation, since AxisTicks reads it that way through `getFrameOrDefault()`. Readers now look values up on the frame, so a style stored only on the defaults holder probably never reaches them. Overwriting the holder's properties also discards whatever was there.

I'll instead make the carrier the `outer` of the `propertyTable` returned by `getFrameOrDefault()`. Lookups then fall back to the axis line style, and values the title sets explicitly still win. This is better than copying entries across, because later edits to lineStyle stay visible. The title on `getLineFormat()` still goes through `getDefaults()`; I need to check whether it should follow the same path. A test should check three things. A vertical axis title should resolve property 8 to -90 through its frame. An explicit rotation on the title should override that. A horizontal axis title should get no rotation from lineStyle.